The preferences implementation class `PreferencesStore` is being renamed to `DefaultPreferences`, and its `sharedPreferences` property to `prefs`. The sign-out handler still casts to the old class and reads the old property, so it no longer compiles. It needs to use the new names. Sign-out must keep clearing all stored preferences so no user data survives into the next session.

On sign-out, `SignOutClickHandler` signs out of Google and Firebase. It then casts `fragment.preferences` to `PreferencesStore` and clears its `sharedPreferences` with `edit().clear().apply()`. After that it launches `clearSavedSearches` without awaiting it and starts `MainActivity`. The preferences class is renamed to `DefaultPreferences` and its backing shared-preferences property is now `prefs`. Other callers, such as `DetailsActivity` reading `HAS_ADS` and the session and region helpers, move to the new names too. That leaves this file's import and cast pointing at a class that no longer exists.

The fix is only the new import plus the cast and property access. The behaviour stays the same: a full clear via `apply()`, then a fire-and-forget search cleanup, then navigation. I keep the downcast instead of adding a clear method to the `Preferences` interface, because every other caller in this rename keeps the same cast pattern. A test should check that after sign-out the shared preferences behind `prefs` are empty.